The account header in Settings keeps listening for sign-in and sign-out changes even after the screen that started it is gone. Each new screen instance adds another listener, so old ones pile up for as long as the view model lives. The header should follow the signed-in account only while the screen itself exists.

When the observer handles its lifecycle event, it resolves the theme, refreshes the locale and reads the calendar label event. It also starts a bare `launch` that collects `model.dataManager.observeSignedInUser()` into `model.accountTitleValue`. That `launch` is probably a child of a `model.viewModelScope` coroutine, given the imports, so the collection lasts as long as the view model. Any time the screen's owner is recreated while the view model survives, for example on a configuration change or on returning to Settings, another collector is added. The old collectors never stop, and all of them keep writing the same state.

I want the collection tied to the `LifecycleOwner` passed in as `source`, so I am launching it in `source.lifecycleScope`, which ends when that owner is destroyed. That needs the `lifecycleScope` import. The other work in the block can stay in the view model scope, because it runs once and finishes. I still need to check which event starts this. If it can fire more than once for the same owner, collectors could still stack within that owner's lifetime. A test should check that once the owner is destroyed, a later user emission no longer changes `accountTitleValue`. It should also check that a live owner sees the email, or the sign-in label when the email is null or empty.